When adding a sanctioned post of type Non-Teachers, the form's designation list has nothing synced to fill it. The sync service never fetches the non-teaching posts' designations and grades from the server. It should sync them so the Non-Teachers list offers the real designations, and the chosen designation's id can be saved with the post.

The sync service walks an array of endpoint URLs. When each response comes back, a chain of URL.contentEquals checks picks the task that stores it. For example, URL_SUPPORT_STAFF goes to SupportStaffSaveTask and URL_ACCOUNTS feeds the account screens. No endpoint delivers the non-teaching designations and grades, so the sanctioned post form has nothing to list. I'll add a URL_SUPPORT_STAFF_DATA constant pointing at support_staff_data. I'll register it in the sync list with a comment saying which screen reads it, as the neighbouring entries do. In the dispatch I'll route it to SupportStaffSyncTask, placed next to the URL_SUPPORT_STAFF branch. A separate endpoint and task seem cleaner than widening SupportStaffSaveTask, which handles staff records and not reference data. The task class and its storage live elsewhere and still need checking against the response shape.

A test should open the posts screen and switch to Non-Teachers. The designation spinner should list exactly "Select Designation", then Chowkidar, Junior Clerk, Mali and Naib Qasid in order. Submitting Chowkidar with count 2 should create a server row whose ssp_type, designation, ssp_designation_idFk and ssp_count read Non-Teachers/Chowkidar/1/2.